ClassifyFragment.ResultItem currently has two constructors: one taking a Double probability and one taking a Float score. The result row should have a single constructor that takes a Double probability. Code that builds rows straight from a reply's float score must keep working without each caller converting the score by hand, and every row must keep the same values it has today.

Today ResultItem has a primary constructor that takes keyword, probability as Double, index and baikeUrl. It also has a secondary constructor that takes a Float score and widens it with toDouble(). I want the class itself to have only the Double constructor. Callers that hold a float score should still write the same call shape. So I'm moving the float overload into the fragment's companion object as a function also named ResultItem, returning ResultItem and doing the same score.toDouble() conversion. A name-matching factory keeps those call sites compiling unchanged. Converting at each call site instead would push a conversion onto every caller for nothing.

The point to get right is overload resolution inside the factory. Its body passes a Double, so it must bind to the class constructor and not call itself. A Float argument should pick the factory, and a Double argument the constructor. I still need to check every place that builds a ResultItem with a float, especially outside the class, where it reads as ClassifyFragment.ResultItem. Any Java caller would probably now go through Companion and needs a look. While I'm here I'll reword the toolbar comment in the photo view's top-margin setup; the code it describes stays the same. A test should check that a float score such as 0.5f yields probability 0.5, and that keyword, index and baikeUrl pass through unchanged.